The Roshan internet category screen does not build against the Google Mobile Ads SDK. Its ad code imports classes from packages with unclear names (d.c.b.c.a, c.t.z) and calls methods such as a(), f(), b() and z.J(), which do not exist in the SDK's public API. The same problem affects the other category screens. The screen should use the real Mobile Ads classes and method names so that it compiles and works as it does now: the banner loads, the SDK is initialised, and back shows a loaded interstitial before closing.

Right now this activity imports AdListener, AdRequest, InterstitialAd and the initialization types from d.c.b.c.a and d.c.b.c.a.w, and it initialises ads through c.t.z.J. These names are unclear and are not part of the Mobile Ads SDK. Yet AdView is already imported from com.google.android.gms.ads, and some calls already use the public names: setAdUnitId, loadAd and setAdListener. So the file mixes the real API with short names that cannot resolve. The cause is simply the wrong identifiers. The intent of each call is clear from the context and the comments: a() checks whether the interstitial is loaded, f() shows it, the listener's b() fires when the ad closes, AdRequest.Builder().a() builds the request, and z.J(this, listener) initialises the SDK.

I want to map each one directly to its SDK name: isLoaded(), show(), onAdClosed(), build(), MobileAds.initialize(), and onInitializationComplete() on OnInitializationCompleteListener, plus the imports from com.google.android.gms.ads and com.google.android.gms.ads.initialization. Another option would be to add wrapper classes under the current short names, but that keeps names no reader can follow and only moves the problem. The sibling MTN activities need the same rename. There the mapping also covers c() to setAdListener, d() to setAdUnitId, and b() to loadAd on both the interstitial and the AdView. Those files use fully qualified initialization types, which is fine. I also rewrite the comments in onBackPressed so they name isLoaded, show and onAdClosed instead of the old letters.

Behaviour should stay exactly the same. The back path still calls show() before setAdListener, and it finishes only from onAdClosed(). If the ad is not loaded, the default back action runs. The banner still depends on an AdView with id adView in the layout. The initialization callback stays empty. The fm1.l(this) call and its d.c.b.c.h.a.fm1 import are not ads API names I can map with confidence. I leave them alone, and they still need a separate look. Other files that are not part of this set probably carry the same pattern and should be searched for the d.c.b.c.a and c.t.z imports.

A test should first confirm that the project compiles against the SDK. With an ad loaded, pressing back should show the interstitial and finish the activity only after onAdClosed fires. With no ad loaded, pressing back should go straight to super.onBackPressed(). The banner and interstitial requests should both be built with AdRequest.Builder().build().